Our views don't agree on where resource IDs come from. This dialog imports `AppResources` from `au.com.valnetor.core.resources`. Other screens import an `AppResources` from `au.com.valnetor.app.ui` or from `au.com.valnetor.app.res`. That makes it unclear which IDs are authoritative and makes layouts, strings and drawables hard to trace. The sensor pairing dialog, the step control, the preferences screen and the sensor settings screen should all use the app's own generated resources (`au.com.valnetor.jhub.mobile.R`). Behaviour and appearance must stay exactly as they are. The point is one consistent source that the IDE and build can check.

`AddSensorDialog` resolves everything through `AppResources`:
- view IDs come from `AppResources.id`;
- layouts come from `AppResources.layout`;
- button labels come from `AppResources.StringResources`;
- button backgrounds come from `AppResources.DrawableResources`.

The class is imported from a `core.resources` package. `UserPreferencesActivity` gets an `AppResources` from `app.ui`, and `SensorSettingsActivity` gets one from `app.res`. Three differently packaged wrappers stand in for the one generated `R`. I can't be sure they all hold the same values. Even if they do, a reader can't jump from a call site to the real layout or string. I want every one of these call sites to point at `au.com.valnetor.jhub.mobile.R`.

The mapping is mechanical:
- `id` becomes `R.id`;
- `layout` becomes `R.layout`;
- `StringResources` becomes `R.string`;
- `DrawableResources` becomes `R.drawable`.

Another option would be to merge the three `AppResources` classes into one and keep the indirection. That still leaves a hand-kept layer that can drift from the real resources. It adds nothing the generated class doesn't already give, so I'd rather remove the layer than tidy it. Whether the wrapper classes can then be deleted needs a look once every user has moved over. Some of the further files in this sweep probably still import them.

Nothing about control flow should change, so I'll leave it alone:
- `setButtonState` still picks label, background, spinner enablement and error visibility per state (`Normal`, `Pairing`, `Error`). The raw visibility values 4 and 0 stay as they are.
- The null checks around optional views stay.
- In `onCreate`, `setContentView` must still come before any `findViewById`.
- The spinner, pair button and close icon are still dereferenced without checks, so `view_add_sensor` must really contain `sensor_type_spinner`, `pair_sensor_button` and `close_icon` under those names in `R`.

`selectSpinnerItem` still passes `adapter.getPosition`'s -1 straight into `setSelection` when the option is missing. I won't touch that here, because this work is only about where IDs come from.

The edge case I care most about is module boundaries. If this dialog or `IncrementalStepComponent` sits in a module that doesn't depend on the one generating `au.com.valnetor.jhub.mobile.R`, the import won't resolve. I need to check the dependency direction before committing to that package. I also need to confirm every name resolves in `R` with no renames:
- `bgd_rounded_corners_button_pairing_mode`, `retry_button_label`, `add_sensor_spinner_item` and `add_sensor_spinner_dropdown_item`;
- the `incremental_button_component_*` IDs and the preferences radio groups in the other files.

The compiler will catch missing names. It won't catch a wrapper that pointed an ID at a different resource than `R` does, so I'll spot-check values.

The same swap applies in the other screens:
- `IncrementalStepComponent`: its inflated layout, up/down buttons, selector drawables and title/value text views.
- `UserPreferencesActivity`: toolbar, back button and both radio groups, including the restore helpers.
- `SensorSettingsActivity`: the incremental counters it binds.
- Further files in the sweep.

A test should show the resources still resolve to the intended views and values:
- Open the dialog and confirm the spinner, pair button and close icon are found.
- Drive `setButtonState` through `Normal`, `Pairing` and `Error`, and check the pair button's enabled flag and label for each, plus whether `text_error` is shown.
- Inflate the step component and the preferences activity to confirm their unchecked `findViewById` calls don't return null.